Updating email or call-home data for an event with no target silently does nothing. Rows stored with a null target are reached only if callers pass the literal "NULL", so passing a null target misses the row. Callers should be able to pass a null target to both updates and have it reach the row stored for an untargeted event.

Right now updateEmailData and updateCallHomeData bind eventTarget exactly as given. The Javadoc on updateEmailData says so: there is no "NULL" substitution, so a row stored with a null target is reached only by passing "NULL". The persisted form of a missing target is probably the NULL constant, and that is why a Java null falls through. Both methods branch on PER_FREQUENCY versus the other policies, and each branch binds the target. So the simplest fix is to normalise eventTarget to NULL once at the top of each method, before the branch. Changing each SQL statement, or making every caller substitute, would spread the same rule across more places. Callers that already pass "NULL" behave the same after the change. I'll rewrite the Javadoc to describe the new behaviour. I still need to check whether other lookups in this DAO apply the same substitution, so that the update path stays consistent with how those rows are read and written.

A test should call each update with a null target under PER_FREQUENCY and under a non-frequency policy, and confirm the row stored with the null target gets the new time or skip count. A second test should show that passing "NULL" explicitly still works. The policy argument must still be non-null. This change doesn't alter that.